The pre-login loan application screen cannot get at its own form through the binding it is given. The fragment and its click handling expect to read the toolbar, the title spinner, the name, e-mail, mobile, pincode and amount fields, the consent checkbox, the terms link and the submit button from it. Today that binding only describes the gold-loan top-up amount screen, so none of those views can be reached. Users need to be able to open the form, fill it in, accept the terms and submit it to receive an OTP.

FragmentGlTopUpAmountDetailsBinding currently holds only the top-up screen's views. Its constructor takes thirteen arguments and assigns them, and getRoot returns root. ApplyLoanPreLoginFragment, however, reads binding.toolbarInclude and its titleView and backButton. The form's click handler reads firstNameInput, lastNameInput and the other inputs from the same binding type. So the problem is that the binding has nowhere to hold the pre-login form's views.

The fragment and its callback are already typed against this binding, so I will add the form's views as public fields here rather than introduce a second binding class. That means a primaryButton AppCompatButton, a CheckBox, six CustomizedEditText inputs, a Spinner, the toolbar's ToolbarLayoutBinding and a TypefacedTextView for the terms link. A second constructor takes these views and chains to the existing one with thirteen nulls, then assigns them. The top-up fields stay null for this use. The form's RelativeLayout goes into a separate formRoot field, since root is already taken by the top-up layout. I also need imports for Spinner, CustomizedEditText and toolbar.ToolbarLayoutBinding. CheckBox and RelativeLayout are probably imported already, but I should confirm that.

There is one edge case. getRoot still returns root, and root is null when the form constructor is used. I need to check whether the fragment calls getRoot on this binding, for example to return from onCreateView, or whether it uses formRoot. If it relies on getRoot, that has to be settled.

A test should build the binding from real views and check that each field, formRoot included, refers to the view it was given. It should also check that the top-up fields are null after this constructor.